The dialog setup in ThemeViewHelper still hides the navigation bar through the androidx WindowCompat and WindowInsetsControllerCompat helpers. The rest of the app is moving to the project's own insets controllers: the status bar styler, the dialog dismiss listener and the intro screen. The dialog should use the same controllers, so that showing a dialog and dismissing it go through one code path. The button wiring also has to follow the rating dialog binding, which replaces the simple one. Binding code also needs a public static way to find a child view by id inside a view.

Today, when the dialog's owner window is non-null, the method does five things. It calls WindowCompat.setDecorFitsSystemWindows(window, true), takes the decor view and builds a WindowInsetsControllerCompat. It then hides WindowInsetsCompat.Type.navigationBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The controller depends on the API level. At 30 and above it wraps window.getInsetsController(). From 26 to 29, and below 26, both branches build the same compat object from the window and the decor view. After that the dialog's own window is handled, touch-outside cancelling is turned off, and a WindowInsetsDismissListener is attached. That listener is now being switched to the project's controllers. Showing a dialog would go through androidx while dismissing it would not, and that split is what I want to remove.

The replacement follows what IntroActivity now does with the same types. l_2.N(window, true) takes the place of the decor-fits call. An f4.c_2 is built around the decor view, and the sibling files suggest it is a keyboard controller. The controller is typed as M3.b_2. At API 30 and above it is an E0 built from the platform insets controller and that keyboard wrapper. Between 26 and 29 it is a C0_2, and below 26 a B0_2. Both of those take the window and the wrapper. The names are unclear, but the types and their order match the intro screen. There, r(1) hides the status bars, so r(2) should be the navigation-bar mask, in line with hide(2) in the styler. D() is probably the swipe-to-reveal behaviour that the styler calls enableSwipeReveal.

I'm keeping the three-way branch instead of folding it into one call. The three classes really differ, so the API 26 and legacy branches now build different types where they used to build the same one. Copying the pattern from the other call sites also keeps all four places easy to compare. The key edge case is on API 30: E0 does not take the window in its constructor, so I assign its d field right after building it, as the intro screen does. If I miss that, the controller would probably run without a window. The null-window guard stays, so the insets work is still skipped when there is no window. The dialog-window and listener code after it stays as it is.

On the bindings, the simple dialog binding is giving way to the rating dialog binding. The instanceof chain keeps its order. The rating branch wires primaryButton with a DialogButtonListener(dialog, primaryAction, 0) and closeButton with DialogButtonListener(closeAction, dialog, 1), which are the same codes as before. I still need to confirm that the rating layout exposes both fields under those names. I'll update the comment that lists which bindings get only primary and close buttons.

I'll also add a public static findChildViewById(View, int) that just delegates to findDescendantView. Binding classes can then call it without the lookup logic being written twice. It should return whatever findDescendantView returns, probably null when nothing matches.

Tests should check that on API 30 and above, and on the 26–29 range, opening a dialog hides the navigation bar and a swipe brings it back briefly. They should check that the API 30 controller has its window set. For the rating dialog, tapping primary should run the primary action, and tapping close should run the close action and dismiss. findChildViewById should agree with findDescendantView both for a nested id and for a missing id.